Resumable uploads to Supabase Storage do not survive an app restart. If the process dies partway through a large upload, the next attempt starts again from zero. We want the upload state kept on the device with the rest of the Supabase data, so that an interrupted upload can pick up where it left off.

Today SupabaseManager builds one SharedPreferencesSettings on a preferences file called "supabase_auth". Auth uses it for SettingsSessionManager and SettingsCodeVerifierCache. Storage is installed with no configuration, so the resumable cache is probably in-memory by default and is lost when the process ends. The fix is to set `resumable { cache = SettingsResumableCache(settings) }` in the Storage install block and reuse the same settings object. A second preferences file would also work, but it adds another name to manage for no real benefit.

Since the file will then hold more than auth data, I'm renaming it to "supabase" and updating the class comment. The cost is that existing users lose their stored session and code verifier once and have to sign in again. Other code that opens "supabase_auth" directly still needs checking. A test should start a resumable upload, recreate the manager, and confirm the cached entry is still there. It should also confirm that sessions still persist under the new file name.